The overlay that steps the view toward a pending scroll target reads the target coordinates and the smoothing value from the world map class. That state is really owned by the class that drives minimap scrolling, so the overlay is tied to the wrong owner. The overlay should read that state from its real owner, with the stepping behaviour staying exactly as it is today.

Today the overlay treats a target as pending when neither WorldMap.pendingTargetX nor WorldMap.pendingTargetY, each scaled by its constant multiplier, equals -1. It then moves RsaHandshakeReader.loadStatus and RequirementCondition.sharedCounter toward the target. Each delta is divided by the smaller of the scaled WorldMap.scrollSmoothing and the delta's absolute value, so near the target each step is ±1 and the position lands on it exactly. The logic is fine. The problem is only where the three fields live. I am moving pendingTargetX, pendingTargetY and scrollSmoothing to MinimapController and pointing the overlay at them there. I am not adding forwarding accessors on WorldMap, because two homes for the same state would invite drift.

The constant multipliers have to stay exactly as they are. The stored values only make sense when every reader and writer uses the same factors, so I copy them unchanged and do not simplify them. The -1 "no target" check, the zero-delta guard and the updates to loadStatus and sharedCounter stay the same. Every other place that reads or writes these three fields probably needs the same retargeting, and I still need to search the project to be sure none remain on WorldMap. A test should pin the stepping. With smoothing 8, a distance of 50 should step 6 and a distance of 5 should step 1. A target of -1 on either axis should cause no movement.